The personal programme screen is tied to one specific app configuration. It always inflates its own dedicated layout and logs a hard-coded analytics path containing a fixed app number on every resume. When the list is empty, it shows a programme description text. That prevents the screen from being reused generically across app types. It should use the standard list layouts, with the bus-style layout for app type "4". It should send no analytics of its own and should show a plain "no favorites" message when nothing has been favorited.

Right now onCreate calls setContentView with R.layout.personal_programma unconditionally and then copies an "analytics" intent extra into a field. onResume calls TCAnalytics.log with a path built from a literal "/App/3213" plus that suffix. The empty state sets R.id.empty to persprogdescription, which the comment describes as the programme's picture and description. All three of these tie the screen to one particular app rather than to the shared TCListActivity framework. That is why it can't be reused as a generic favorites list.

I'll pick the layout from App.typeid. Type "4" gets bus_listview and everything else gets listview, and setContentView still runs before super.onCreate as it does today. I'm dropping the analytics extra handling and the log call, along with the TCAnalytics import, rather than parameterising the hard-coded app id. Parameterising would keep a dependency this screen doesn't need. The analytics field itself is probably declared elsewhere, possibly in TCListActivity, so I'll check whether it still has readers. The empty text becomes R.string.nofavorites, and the class comment loses its references to module 43, SessionDetail and PersonalProgramSync.

The risky part is the layouts. Both bus_listview and listview must contain the list view, emptycontainer and empty ids that this class and registerForContextMenu rely on. If either is missing one, findViewById returns null and the empty-state path crashes. The nofavorites string also has to exist in every locale. A test should open the screen with an empty favorites table under typeid "4" and under another type. It should assert that emptycontainer is visible with the nofavorites text, and that a long press still offers deletion.